The shared helpers in IUOProsenchymaUnnurturedTools have unreadable names such as qili_yuanyi_bengsun_zouyu_huishi and jutang_feiwang_yeyu_ruosi_qianjing_jinnei. These names say nothing about what the methods do, so every caller and test is hard to read and review. The public helpers should get names that describe them: read a stored string, store a value, check for empty text, get the channel, and add the common request params. Behaviour must stay exactly as it is.

The helper class is a thin layer over MMKV.defaultMMKV(). One method decodes a String under a key, and a missing key or a non-String value reads as "". Another encodes a value with its own type (Integer, Boolean or String). One checks text for null or empty. One reads the foundation_channel string resource. The last fills HttpParams in place with the token, the channel and the app version. Their javadoc is clear, but the names are meaningless. I'm renaming them to getStoredString, putStoredValue, isEmptyText, getChannel and addCommonParams. I'm not wrapping the old names in deprecated delegates, because that would leave two names for the same thing. The signatures and bodies stay the same, except that addCommonParams now calls the renamed methods internally.

Every call site has to follow the rename. That includes this store test and the popup and red-packet message tests, along with the production callers, which I still need to sweep. The store test should keep pinning down the same behaviour under the new names. A missing token reads as "". A token written with MMKV encode comes back through getStoredString and lands in params.urlParamsMap as "token" after addCommonParams. An int written through putStoredValue decodes as 1 with decodeInt but reads as "" through getStoredString, because keys keep the type they were written with.